SdkConfig holds the properties loaded from dksdk.properties only weakly. Once the garbage collector clears them, the next getProperties call reads the assets file again. Each reload costs I/O. It also fails quietly, leaving an empty Properties, if appContext has not been set. Once init or getProperties has loaded the configuration, it should stay in memory for the life of the process.

Right now init stores a new Properties in a WeakReference and loads dksdk.properties into it. getProperties checks whether the referent is gone. If so, it builds a new Properties from appContext's assets, inside a lock and try block, and on IOException it logs and keeps an empty object. Because the reference is weak, the configuration can vanish at any GC, and the reload path runs again and again for no reason. The fix is to hold the Properties strongly. I'll use an AtomicReference and keep the get() calls as they are, so the existing null/cleared checks and the cast to Properties keep working with little change. A plain Properties field would also work. The javadoc on getProperties should now say that loading happens only when init hasn't done it, that it still needs appContext, and that once loaded the Properties are kept.

Edge cases: a failed load still leaves an empty Properties, and it is now held for good, so getters return null until the process restarts. The null check on propertiesRef itself, before init runs, still matters, and I'll confirm the reload condition still handles it. No other file can rely on WeakReference-specific behaviour here, since propertiesRef is private to SdkConfig. A test should load once, force GC, and check that the same Properties instance comes back without the assets being read again.